When a course is downloaded as PPT plus video and one part fails while the other finishes, the row can stay stuck without ever showing an error. Once both parts have reported, the row should show the error state. A row rebound to a new course should also never show status from a download it no longer owns.

In the combined PPT+video download, each part's finish callback sets its own flag (videoFinished, and probably pptFinished in the PPT listener). It calls finishAction only if the other part has also finished and mCourse still equals course. The pptError and videoError flags exist, but the finish paths never consult them. If the PPT fails first and the video finishes later, the video's finish callback sees pptFinished false and does nothing, so the row never settles. My fix is that each finish callback, when the other half is flagged as errored, calls errorAction. That way whichever callback arrives last decides the outcome, which matches the existing comment. I still need to check that the error callbacks do the symmetric thing when they arrive last.

setDownloadMulti also re-queries tdTask but leaves the old single-download task field in place. A recycled holder could then act on a stale task, so I clear task there. Tests should cover both orderings: one part errors and the other finishes later. Each should end in errorAction, and none should fire once the holder is rebound to another course.